The registration screen talks to the shared controller through helpers whose names hide what they do. One "message" helper actually pops a short notice, another shows a titled alert, the connectivity check is named narrowly, and the OTP send call does not say that it sends a mobile-number request. The controller's helpers are being renamed to say what they show or do, and this screen must call them by those names so it still builds. Nothing the user sees should change: the same messages, dialogs, OTP limits and navigation.

Registration_Activity is a big consumer of Cls_Controller. It calls one static helper, showMessage, for the short notices: the "request sent" confirmation, the two-earlier-requests warning and the generic server error. It calls another, showTitledMessage, for alerts with a header and body plus an int argument of 1 or 3. It asks the controller instance whether the device is online through isInternetConnected, and it starts the OTP flow through controller.sendOtpRequest. Those names say little. showMessage and showTitledMessage do not tell you that one is transient and the other is a dialog. sendOtpRequest is also the name of this activity's own private wrapper, so the call reads as if it calls itself.

The controller is moving to names that describe the effect: showToast, showDialog, isNetworkConnected and sendMobileRequest. Since other files change too, I expect the controller's own renames to come in the same change, but I still need to confirm that each new method keeps the old parameter list (context, text, int) or (context, title, body, int), and that sendMobileRequest still calls back into handleOtpResponse or onItemDeselected the same way. My job here is a mechanical rename at every call site in this class. I will keep the arguments exactly as they are, including the 0, 1 and 3 style codes, whose meaning is unclear to me and not something to change now.

I could leave thin deprecated aliases on the controller so this file would not need to be touched. But then two names would exist for one behaviour, and the point is that call sites read correctly. The sibling fragments are being moved to the real androidx names for the same reason, so readable names everywhere is the consistent choice. I will keep the private sendOtpRequest wrapper in this activity as it is, because the click handler calls it and its name still describes this screen's intent.

I must not change the logic around these calls. The counter rules stay as they are. At exactly two saved requests a warning toast appears and the request continues. At five or more a dialog appears and the method returns, and nothing here resets the count. The connectivity check stays an early return before the root check and before any request. Both response paths keep their codes: handleOtpResponse treats "1" as success and "1017" as the limit error, and onItemDeselected uses "1" and "-31567". Only the success branch saves the mobile number and opens OtpVerify_Activity. The number check still requires 11 digits matching the "09" pattern, and the catch block still dismisses the progress dialog before showing the generic server error.

Beyond this file, every other caller of the old controller names has to move at the same time, or the build breaks. A project-wide search for showMessage, showTitledMessage, isInternetConnected and the controller's sendOtpRequest will find them. Callers that use a string resource id instead of a String need a look too, in case overloads differ.

For tests, I would use a stubbed controller and check three things. A "1" response opens the verify screen and saves the number. "1017" and "-31567" show the titled error dialog and save the count without navigating. With a stored count of five or more, no request goes out. A check that no network means no send call would pin the early return. Most of the value is simply that this class compiles against the renamed controller.